In the hub item card, the column's modifier is passed to the node through the measure-policy setter rather than the modifier setter, so padding, sizing and other modifiers on the title column are probably lost or misapplied. The column should get its modifier through the proper path and match the other layout call sites.

Right now the column node in HubItemContent gets three node updates: the measure policy via getSetMeasurePolicy, the resolved composition locals, and the composite key hash via ComposeHelpers.setInt. Then modifierComposed2 goes through ComposerExtensions.set paired with getSetMeasurePolicy again. So a Modifier is handed to the measure-policy setter, which is plainly wrong: the node likely never receives its modifier, and it may overwrite or fight with the real column policy. The same mistake appears at many other call sites, such as TouchControlComposable, ProfileStatsSection, LabeledSwitchContent, ScreenLambda and ComposeLambda2. Each one also uses a differently named key-hash helper.

The fix is to pair the modifier with getSetModifier. I am also routing the key hash through one shared helper, Bits.setKeyHashAndReconcile, instead of ComposeHelpers.setInt, so every site behaves the same. I still need to check that this helper handles the reconcile-on-changed-hash case the older helpers covered. A test should render a hub item with a padded or sized modifier and check that the title column's bounds reflect it. It should also check that the measure policy is unchanged.